Three problems in the base activity need fixing. First, the temporary file created for an external viewer is only deleted when the viewer returns OK, so backing out or cancelling leaves it on disk. Second, when opening a file by name or URL has to wait for the storage permission prompt, granting the permission opens the wrong thing, or nothing, instead of the requested file. Third, dialling a number with spaces produces a dial string with "+" where each space was, which changes the number.

The openFileLauncher callback deletes the file through fileManager only when the result code is Activity.RESULT_OK. Most viewers return RESULT_CANCELED when the user just presses back, so the temporary file is rarely cleaned up. I'll drop the result-code check and keep only the null check on fileManager. Clearing the field afterwards still stops a later result from deleting the file a second time.

In onRequestPermissionsResult, case 4 always builds a WSImageManager from fileFragment, fileImageType and fileItemID. But the OpenFile path also requests code 4 through hasWriteStoragePermission, and it stores fileName/fileUrl, not a fragment. I could give OpenFile its own request code, but that means changing where the request is made, and I'm not certain of every caller of that path. It's simpler to tell the two cases apart by what was stored. If fileFragment is null and fileName or fileUrl is set, I call FileCache.OpenFile(openFileLauncher, fileName, fileUrl). Otherwise I keep the existing image-manager path. resetActionMember() then clears the fields the same way as before. I still need to check that resetActionMember really resets fileName and fileUrl. If it doesn't, a stale name could send a later image request down the wrong branch.

For actionCall, URLEncoder does form encoding, so a space becomes "+", and a tel: URI reads that as a literal plus. A literal "+" in the input is already "%2B" at that point. That means replacing "+" with "%20" after encoding only touches the spaces. Tests should check that "555 1234" gives "555%201234", that "+1555" gives "%2B1555", and that a cancelled viewer result still deletes the file.